The cases tab test is loose and may be flaky. It checks that the empty-state view is visible but never checks its message. It counts list entries with the raw child count, which can differ from the real rows the user sees. It should assert the empty-state text and count visible rows consistently.

Right now, after tapping the cases tab, the test only asserts that R.id.no_case is VISIBLE. It never reads what the view says, so a wrong or blank message would still pass. The list checks use RecyclerView.getChildCount(). The wait condition checks for a non-null adapter plus exactly 4 children. The CasesFragment check expects 2 children in cases_recycle. Child count covers every attached view, and that can include extra views the layout manager holds, so it is probably not a reliable count of rendered rows. The test already has a rows(list) helper, and the loop that collects driver names uses it.

I'll count rows with rows(...) both in the await and in the cases assertion, so every count goes through the same helper as the name loop. rows(list).size() == 4 probably also stands in for the null-adapter check, though I should confirm rows copes with a null adapter. I'll also assert that no_case reads "No routes are available", using the existing text helper.